There is no test coverage for the baby-led web page or for what happens when the web home screen is opened without a network connection. Add a test that checks navigating to the baby-led destination loads its bundled asset page with the app's package in the query string. The test should also check that opening the web home while offline shows a retry dialog, and that cancelling it sends the user back to the native track home. Without this, a regression could leave offline users on a blank page.

The existing tests in WebPagesTest build MainActivity with Robolectric, navigate through activity.navigator, idle through ContentListsTest.idle, and read the last URL loaded into the WebView with id newHome_webView. I can use the same pattern for the babyLed destination. The URL should start with file:///android_asset/babyled/index.html?package=app.guided.meditation.focus&. I assert on the prefix, not the full URL, because more query parameters probably follow and may vary. That matches how the appname test checks only with contains.

The second half covers offline behaviour. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which the app probably treats as "no connection". I then navigate to newHome, idle, and fetch the latest AlertDialog through ShadowAlertDialog. I assert that it is showing and click its negative button. After a short idle the navigator's current destination should be newTrackHomeFragment. I go through the real dialog button, not by calling a handler directly, so the test pins down the wiring that users actually hit. It does rely on the negative button being the cancel action, which I should check in the fragment code before committing.

The edge case I need to handle is test ordering. getLatestAlertDialog could return a dialog from an earlier step. Here the babyLed page loads while still online, so no retry dialog should appear before the offline navigation. Asserting isShowing also helps guard against picking up a stale dialog. This needs imports for AlertDialog, ConnectivityManager and ShadowAlertDialog, and no production code changes.